The notification builder for ad pushes is hard to read and hard to maintain. It calls helpers from the shared tools library through one-letter names like `m.a`, `m.b`, `l.b`, `s.a` and `f_2.C()`, whose purpose is unclear without opening them. It also hard-codes raw numbers for API levels, PendingIntent flags, notification flags, view visibility and the app-ops mode.

One of those comments is wrong: it calls the dismiss intent's flag FLAG_ONE_SHOT. I want the code to say what it means, with no change in behaviour, so that the next change to notification handling is safe to make.

`AdNotifier` builds the custom ad notification and is hard to follow. Each layout id comes from `m.a(context, name)` and each view id from `m.b(context, name)`. Posting to the main thread goes through `s.a(0, callback)`. The app-ops check in `areNotificationsAllowed` uses `f_2.a(context)`, `.a("appops")`, `.C()`, `l.a` and `l.b`, and the fallback app name comes from `f_2.a(context).D()`. None of these names tell the reader what they do. Alongside them sit magic numbers: `sdkInt >= 16`, `21` and `24`, the PendingIntent flags 134217728 and 268435456, `notification.flags = 18` for oppo, `setVisibility` with `0`, and `mode == 0`. Comments next to them try to explain the numbers.

Checking those comments against the values, most hold but one does not. 134217728 is FLAG_UPDATE_CURRENT. 18 is FLAG_AUTO_CANCEL plus FLAG_ONGOING_EVENT, which are 16 and 2. But 268435456 is FLAG_CANCEL_CURRENT, not FLAG_ONE_SHOT as the comment says. The dismiss intent is created with cancel-current semantics, and the comment says otherwise. That is the real reason to swap the numbers for named constants. A constant cannot drift from its value the way a comment can, so the comments that only translated numbers can go.

The tools library offers the same helpers under descriptive names, and other classes probably need the same switch:
- `ResourceUtils.getLayoutId` and `getIdRes` replace `m.a` and `m.b`.
- `MainHandler.sendMessage` replaces `s.a`.
- `DeviceInfo.getInstance`, `getSystemService`, `getPackageName` and `getAppName` replace the `f_2` calls.
- `Reflection.findClass`, `getStaticField` and `invoke` replace `l.a` and `l.b`.

`InAppMessageView`, `InAppIcon` and `PushManager` use the same helpers, so they move over together. Otherwise the old and new names would live side by side. I still need to look for remaining uses elsewhere in the project. A wrapper or alias over the old names would keep them alive, and the goal is to stop reading them, so I am not adding one.

For the constants I use the platform names:
- `Build.VERSION_CODES.JELLY_BEAN`, `LOLLIPOP` and `N` for 16, 21 and 24.
- `PendingIntent.FLAG_UPDATE_CURRENT` and `FLAG_CANCEL_CURRENT` for the two intents.
- `Notification.FLAG_AUTO_CANCEL | Notification.FLAG_ONGOING_EVENT` for oppo.
- `View.VISIBLE` for the icon.
- `AppOpsManager.MODE_ALLOWED` for the app-ops result.

These compile to the same numbers, so behaviour stays identical. `AppOpsManager` becomes a direct import. Looking up `OP_POST_NOTIFICATION` by reflection stays, because that field is not part of the public API. Since the oppo branch overwrites all flags the builder set, I keep a short comment saying so.

I need to watch the edge cases. The reflective app-ops path must still fall back to `true` when anything throws, and keep logging through `AdLogger`. The meizu and xiaomi branch still picks the `_no_padding` layouts. Bitmap index 0 is still the large image and index 1 the small icon, and the app icon resource is still the fallback when only one bitmap loaded. The API gates must keep the same bounds: `builder.build()` and `bigContentView` at 16 and up, `setColor` at 21, and `setCustomContentView` and `areNotificationsEnabled` at 24.

A test should pin down the flags, since that is where the confusion sat. It should build a notification under a test runner and assert the following:
- The content intent carries FLAG_UPDATE_CURRENT.
- The delete intent carries FLAG_CANCEL_CURRENT.
- On an oppo ROM the notification flags equal exactly AUTO_CANCEL and ONGOING_EVENT.
- With `littleIcon` set, the icon view is visible.
- With the app ops returning a non-allowed mode, notifications are reported as disabled.
- When the lookup throws, notifications count as enabled.